On My page, the "Seneste optagelser" (latest recordings) section does not list the user's recorded programs. The "Påmindelser" (reminders) link does not show the reminders the user has set either; its requests go to a loader that cannot serve them. Users should see their recordings on My page and their scheduled reminders as cards on the reminders screen, because these are the user's own items and are what they come to that page to find.

Today the content repository is SectionRepository built only from the API client and the factory. Nothing lets a section be filled from data the app holds itself. In the sources wiring, the reminders screen slot gets the same sectionId() fallback as an unsupported screen, so its requests go to the page-id loader. ContentReminder also implements plain ContentItem, not the reminders section's LiveSection type, so a reminders section probably could not carry it anyway.

I'll register the section loaders in Koin. FactorySectionLoader builds the recordings section from RecordingRepository through FactorySectionLoaderSource, using a new ContentSectionFactory.create that takes items and a request. The placeholder loader delegates to the content service and supplies empty-list cards for recordings and favourites. ObservableSectionLoader serves the reminders screen and reads the stored reminders as ContentReminder cards through SectionSource. I'll hand the reminder repository and the content repository to their consumers lazily, because these singles depend on each other and eager resolution would probably loop. Reminder gains the property names the card reads: id, begin, channelLogoUrl and backdropUrl. Missing logo or backdrop values become empty strings.

The test needs a reminder that is still in the future, so it schedules one for tomorrow's first DR1 program. It then opens My page and waits until the "Seneste optagelser" section contains a ContentNpvrProgram. Next it follows "Påmindelser" and asserts that the screen holds exactly one card: the reminder's title, as a ContentReminder. That pins down both loaders end to end.